The recommendations test holds its own logic for waiting until the six thumbnails served by the clip server land in the record store. New tests, such as click-to-play, need the same wait and the same per-thumbnail colour check. That logic should be shared so that every test can reuse it without copying it.

Right now RecommendationsTest builds a RecordImageStore itself and loops over "recimg0" to "recimg5". For each one it reads the served PNG under stubs/clips/lists/2 with ImageIO, takes the pixel at (32, 32), and waits until the centre pixel of the stored 64x64 image matches it with alpha masked off. Its static centre helper does the pixel read. The click-to-play test I'm writing has to wait for the same thumbnails. Then it compares the canvas's thumbnails field against each served colour. Copying the loop into a second test would be duplication.

So I'm moving the loop into Phone as waitForThumbnails. It sits beside the served-colour lookup, which I'm naming thumbnail(i), and centre. I'm masking with 0xffffff inside thumbnail, so both sides of each comparison are RGB only. RecommendationsTest then calls Phone.waitForThumbnails and loses its ImageIO, File and Image imports. Its assertions on the served URLs, thumbnailUrls and platformUrls stay the same. The test should still fail if any stored thumbnail's centre colour differs from the one served.